The Robolectric tests make every caller pass the launching activity when checking which screen it opened next. The helper only needs the expected target class, so each call is noisier than it should be. Callers should give just the target class, and the shared helpers should be used consistently across the test modules.

In this topic page test, nextStarted is called with the page or activity that did the launching, plus the class expected to be started next. The same two-argument form shows up in the classroom tests, and openNext follows the same pattern. Part8Support and the classroom support file each keep their own copy of server and sign-in plumbing alongside login_moudle.AccountTests. I want one shared set of helpers, where nextStarted takes only the target class. That probably means it reads the next started activity from a global place, such as the application's shadow, rather than from a given activity. I still need to check that the app really does launch these screens in a way that reaches that global record.

Here I drop the source argument in three places: the floor info screen opened from a floor row, the home page opened from the avatar, and the login screen after sending while signed out. The other test files change the same way. ClassesTest also switches to clicking whole rows through row() instead of inRow(..., 0). The tests should still check the userId extra and that LoginActivity starts. A leftover intent from an earlier step must not be mistaken for the newest one.